The JS download helper has some awkward Kotlin in it. Its log messages wrap a plain literal inside a string template, and it binds a response to a temporary only to return it with an explicit labeled return. I want it simplified so it reads cleanly, with no change to behaviour or log output.

Right now `casperDownloadJS` logs with `${"url: $url"}`. That interpolates a string literal that itself interpolates `url`, so the text comes out the same as writing `url: $url` inline. The extra layer is just noise. Inside `runCatching` the code stores `execute()` in `response` and then writes `return@runCatching response.toCAResponse()`. The lambda's last expression is already its result, so the label and the temporary add nothing.

My plan is to flatten the three log messages (开始下载, 下载失败, 完成下载) to plain templates and make `caCasperOkHttpClient.newCall(request).execute().toCAResponse()` the final expression of the lambda. Nothing else changes. `execute()` still blocks, any exception is still captured as `Result.failure` and still triggers the failure log, and the success path still logs. A test would only need to confirm that the logged strings and the returned `Result` stay identical for a successful download and for a failing one.